The organization search screen can only show the results of a typed search. It has no way to present a set of recommended organizations, so users who have not searched yet, or who find nothing, get no suggestions. The result list should also be able to show recommended organizations, with the prompt text changed to say they are recommendations.

In SearchOrgActivity, search results live in mlist, a list of OrgInfo, which feeds the adapter, while llSorry and rl_orgresult switch between the "nothing found" view and the result list. Recommendations probably come back from a web call as OrgInfoBean objects, so I need a public entry point that converts them: take the name from getOrgname, parse the string getQyescode into a long for setQyescode, rebuild mlist, notify the adapter, hide llSorry and show rl_orgresult. Reusing the same list and adapter means clicks on a recommended item open it exactly as a search hit would. I will also add a separate method that sets txtPrompt to R.string.recommend_org, and that string still has to be defined.

Edge cases: Long.parseLong throws if a qyescode is null or not numeric, and an empty input leaves an empty list that is still visible. The caller, probably an async task, has to call these methods on the UI thread. A test should check that the list is replaced rather than appended to, that the codes are converted correctly, that the result view is visible, and that the prompt text changes.